When editing a team's name or image in a friendly match, a save the server refuses (for example, because the match was cancelled meanwhile) still closes the dialog and reports the match as updated. The user should be told it failed, and the dialog should stay open.

The callback for TaskPostUpdatePichangaImageTeam hides the progress dialog. Then, whatever the outcome, it calls onFinish.onFinish(pichanga) and dismisses with dismissAllowingStateLoss. A refused update therefore looks just like a saved one. The host gets a pichanga it takes for the saved state, and the dialog vanishes with no message. I read a null response as the failure signal. I still need to confirm that the task passes null on a failed or refused post. When it does, I show a DialogConfirmationV2 ALERT with R.string.error_to_connect and return early, so there is no onFinish and no dismiss. I keep the progress hide ahead of that check so the spinner clears either way.

A test should drive the dashboard with a match whose server status turns cancelled before the save. It should assert that the error text appears, that the edit fragment is still added after the alert is accepted, and that the stored nameTeamA is unchanged. After a screen recreate, the dialog should be gone, since it has lost its match. Whether recreation really drops it still needs a look.